The accessibility service's onCreate looks up the engine component through an unclear helper, sd.a_2.a, instead of Hilt's public entry-point API. That makes the dependency wiring hard to read and fragile. It should obtain the entry point through the standard Hilt call instead, with the same behaviour.

Right now A11yService.onCreate calls super.onCreate, then gets an EngineComponent by passing the application context and the class to sd.a_2.a. From that component it takes getInitState and stores it in lifecycleHandler. The comment there says onServiceConnected and onUnbind rely on that field being set. Nothing tells a reader that sd.a_2.a is really Hilt's entry-point lookup, so the code is hard to follow. Other Hilt glue in the project has the same problem: HiltErrorActivityBase implements be.b_2 instead of GeneratedComponentManager and uses yd.a_2.a for the view-model factory. Those are being moved to named Hilt APIs as well.

The fix is to call EntryPointAccessors.fromApplication with the same two arguments and import dagger.hilt.android.EntryPointAccessors. Because it is the same lookup, the order stays as it is: super.onCreate first, then lifecycleHandler is assigned. I am not adding null guards to onServiceConnected or onUnbind, since that would be a separate change. I still need to check that EngineComponent is annotated as an entry point installed on the singleton component, because otherwise the cast fails at runtime. A test should check that after onCreate, lifecycleHandler equals the component's getInitState.